Screens hosted in the main activity have no direct way to reach the ad manager; they can only get the main view model from it. Ad-related code needs that access from the main activity so ads can be driven consistently across its screens.

MainActivity currently exposes binding and viewModel(), which returns the Koin-injected MainViewModel, and nothing for ads. Because the activity defines its own member function named viewModel(), the Koin delegate call `by viewModel()` sits right next to a same-named member. That is easy to misread, and it may resolve ambiguously as more accessors appear. I'll import Koin's extension under an alias, koinViewModel, so the delegate and the public viewModel() accessor are clearly different things.

For the ad manager, I'll add a public accessor that returns getSettings() typed as AdManager, rather than injecting a second instance in the activity. That way callers share whatever instance the base activity already holds. getSettings() probably comes from BaseActivity. Its return type still needs a look to confirm it actually yields an AdManager, or can be inferred as one, and is not some unrelated settings object. The fragments or other callers that want ads have to change to use the new accessor. A test should check that the accessor returns the same instance each time, and that the main view model still resolves through Koin.